Pausing a level and resuming it probably leaks textures. The pause menu loads its own images and is likely never released, and the on-screen joystick it replaces may be rebuilt without the old one being disposed. So every pause-and-resume cycle leaves GPU memory behind. After resuming, the game should hold exactly as many managed textures as it held before the pause, and a test should hold it to that.

The pause test taps the step_back joystick button and waits for GamePlayScreen.GLOBAL_GAME_STATUS to become GAME_PAUSED. It tries resume, mute, the link and quit, and it only checks status flags. Nothing checks what happens to textures when the Pause overlay comes up over the joystick and goes away again. The suspected cause is that Pause and the joystick each create Texture objects when they are built and never dispose them on the way out. I still need to look at both classes to see where they construct and drop those textures. Fixing this means giving both of them a proper release step.

For the test I could use the new assertReleased helper that the screen tests use. But that only inspects Texture fields of one object, and here two objects swap places, so it misses textures held in collections or rebuilt elsewhere. Instead I read Texture.getNumManagedTextures on the render thread before the first tap, and compare it after resume once the status is back to GAME_RUNNING. That pins down a net balance across the whole pause-and-resume cycle. Texture lives in the graphics package, so this test file needs that import. Textures loaded through the asset manager also count toward the total, but they should be the same before and after. The later pause-and-quit part of the test stays a plain status check.